The settings screens tests exercise only part of each screen. The settings hub test covers four of its rows, the audio test covers only the channel choice, and the screen-mode test covers one checkbox. The window designer test checks resizing but not moving or the preview contents. Many rows, dialogs, sliders and colour pickers could break without any test failing, and nearby code is being refactored. I want every interactive piece of these screens tested for what the user sees: which screen opens, what gets saved, and how the preview window looks and moves.

Today the hub test clicks settingAudioMode, settingScreenMode, settingCityMode and settingOther and checks which activity each one starts. The hub also has settingAuto and settingVoices, which open AutomateActivity and VoicePacketActivity, and nothing checks them. The gated-rows test only tries settingLoadAll, so settingWidget and settingSaveAll could lose their PRO dialog unnoticed. I can add the two routing rows to the existing parallel arrays. For the gated rows I'll run a small loop that asserts each dialog's message is the onlyInPRO string, before the existing settingLoadAll check that goes on to test the buy button.

On the audio screen, only the channel list is verified. The volume, second volume, ducking and delay rows each open a dialog that should write a key when OK is pressed. Those keys are settings_audioMaxVolumeLevel, settings_otnVolume, settings_audioTakeFocus and settings_audioDelay. I don't want to tie the test to each dialog's default value, so pressing OK and asserting that the key now exists is enough. I'll pass the key name as the assertion message so a failure names the row.

The screen-mode test checks cbTurnScreen and then the gated colours. It also needs to cover cbFon, the sbSize slider and the two colour pickers. The starting state of cbFon isn't something I want to assume, so I'll compare the stored settings_HideStart with the box's isChecked state after the click, as the radar test does for cbOptDist. The slider has a trap: calling setProgress from code does not run the save, which happens when a drag ends. I'll set 120 and then call onStopTrackingTouch through the listener I get from the shadow. Then I'll assert settings_FastAddBtnSize is 120. The pickers for twBgColor and twSpeedColor open on their defaults, so pressing OK should store "#D0303030" in fbBgColor and "#FFFFFFFF" in fbSpeedColor. Together those pin both the save and the defaults. The wintypebutton3 check currently asserts only request code 3. I'll also assert that the intent targets WinTypeActivity, which needs the ShadowActivity.IntentForResult type and a ShadowActivity import.

In the colours test, choosing the first item already pins colorMainBG as "#FDFDFD" and the example background. The example title's text colour should follow as well. I'll assert 0xFF070707 on ex1Title so a change that recolours the background but forgets the text shows up.

The designer test only resizes. I'll widen it in two ways. First, after the looper idles, the preview frame should hold the test alerts, which I can find by searching the frame for the rs192 text with findViewsWithText. Second, after the resize, pressing inside the frame and dragging 30 pixels down should raise the frame's RelativeLayout topMargin by exactly 30. I'll read the margin just before the drag and place the move after the resize. That way the frame is already selected and its position is current, and the existing checks that the fill colour is saved and the unregistered size is not saved still run last, unchanged. The test names should change to match the wider scope.

Other suites are getting the same treatment, such as the radar and widget tests. Test2ClickListener is also becoming a subclass of Test1ClickListener, so these tests help guard that refactor. This file only needs its new imports and the stronger assertions. All the tests should depend on stored preference values and on views the user can see.